The list screens (history activity, history living fragment, system message activity) each set up their empty-state view through a single-use local variable. In the system message screen that local is named `view`, the same name as the click listener's parameter, which reads confusingly. The empty-state setup should be tidy and consistent across these screens, with no change in behaviour.

In `initRecyclerView`, each screen inflates `R.layout.common_empty_data_layout` with a null root into a local `View` and passes it straight to the adapter's `setEmptyView`. The local is never used again, so it only adds noise. In `SystemMessageActivity` it is called `view`, and the anonymous `OnItemClickListener` right below takes a parameter also named `view`. That compiles, but a reader can't tell at a glance which one is meant. Renaming the local would fix the name clash, but the variable has no other purpose, so I'll pass the inflated view directly into `setEmptyView` in all three places and keep them identical.

The behaviour stays the same. Inflation still uses a null parent and still happens before the adapter gets its click listener. The `View` import is still needed because `onItemClick` declares a `View` parameter. A check should confirm two things on each screen: an empty list still shows the common empty layout, and item clicks still reach the handler.